The edit-profile screen records the "last saved" values of name, sex, age, location and bio in two separate places: when the screen first loads, and again after the profile is refreshed and redrawn. These two copies can drift apart, and if one is changed without the other, unsaved-changes detection breaks. Both moments should capture the baselines identically, from one definition.

Right now initData reads the five text views (mTvUserName, mTvUserSex, mTvUserAge, mTvUserAddress, mTvUserWrite) into saveName, saveSex, saveAge, saveLocation and saveWrite. The callback that runs after a successful load repeats that block after calling setView(). Only the name is trimmed, and that detail exists in both copies. The comment above initData already says edits are found by comparing the views' text against these baselines, so any formatting difference between the two copies would make the screen report false edits or miss real ones.

I'll move the five assignments into a small private method and call it from both places. The order and the reads stay the same, including the trim on the name alone. So behaviour should be unchanged, and nothing outside this class needs to change. I'm keeping it as a plain method rather than folding it into setView(), because initData captures baselines without calling setView first, and tying the two together would change when the snapshot is taken. A test should pin down two things. First, right after load and after a refresh, saveData sees no changes when the user hasn't edited anything. Second, a name that differs only by surrounding whitespace still compares equal.